Several view holders, adapters and activities set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Every visibility call should state its intent by name.

In SeeMoreViewHolder's bind path, the action button and the image view are shown with setVisibility(0), while their hide branches already use a named GONE. The same file therefore mixes a named constant with a raw literal for the opposite state. That is the need: 0 means VISIBLE only if the reader knows the Android constant values. Elsewhere in the codebase there are comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode these numbers.

I'll switch to View.VISIBLE and View.GONE directly rather than add local aliases, since the framework constants are the canonical names. The values are identical, so behaviour doesn't change. The same swap applies across the other holders, the adapters, TutorialActivity and LoginActivity. The explanatory comments may be trimmed later. The setImportantForAccessibility(2) literals remain, which is probably worth a separate look. No behavioural test is needed beyond confirming that the code compiles and renders the same.